Tests that feed a log curve into a workflow process currently have to hand-build an anonymous source object every time. They stub out context, key, store access and reference methods, most of which just return null, purely to hand back one LogCurve under one key. This noise is repeated across several test classes and hides what each test checks. I want these tests to supply a keyed curve in one plain expression, with no stub boilerplate.

Today StretchSqueezeProcessTest builds an anonymous WorkflowResultSource whose getKey returns the GR key, whose accept returns the gr curve, and whose getContext and toReference return null. It passes that source to StretchSqueezeProcess. The other log tests do the same with anonymous Locatable instances, each wrapped in a local holding helper. None of these tests use a workflow model, value store or context reference. They only need a key paired with a value. The extra stub methods exist only because the interfaces demand them.

Now each stub becomes an IndexedValue constructed from the key and the curve. Wherever a source or operand is expected, that one value replaces the anonymous class, so the imports of ContextReference, ValueStore, WorkflowModel and WorkflowResultSource or Locatable go away. Since there are no anonymous classes left, the final modifiers on key and gr in applied are no longer needed either. I prefer this over a shared test helper that still builds anonymous stubs, because the value-holder keeps tests away from interface methods they never call. It probably needs to fit both Locatable and WorkflowResultSource wherever these processes take them. I still need to check how its accept and getKey behave, and that a null key works, as in LogCurveArithmeticTest and DepthSamplerTest.

The assertions stay as they are. The stretch-squeeze test still reads config.getCurve(key) after processing and compares its values. The outputs must not change, because only how the input is supplied changes.